On the resource transfer detail screen, each tool row shows a bare number such as "1" or "2" before the tool name. It reads like part of the data rather than a list position. Rows should show numbered-list style labels like "1. " so the list is easier to read.

Right now the loop over `details` inflates one `ChildToolTransferDetailBinding` per item and sets its index to `String.valueOf(i + 1)`. That gives a one-based number with no separator, so it runs straight into the tool name. I'll build the label in the activity as `(i + 1) + ". "`, which keeps it one-based and adds a period and trailing space.

The other option is to format the text in the `child_tool_transfer_detail` layout binding expression. Keeping it here is simpler, because the binding only receives a string. I should still check that the layout doesn't already add its own punctuation or padding around `index`, or the label would show up as "1.. ". Transfer and receive quantities stay as they are. A test should check that the first row's index reads "1. " and that the numbering follows list order.